The route screen helper types its stored analysis results as an input type. Every results reader, and every local that holds a finished result before it is synced to the linked project, says "results input": analysis, task, paired, correlation, ANOVA, non-parametric, statistical-test, regression, reliability and multivariate. The remembered coroutine scope and the screen dimensions read from the composition are held under unclear placeholder types. These states should be read as what they actually hold: a statistical result, a coroutine scope and the screen dimensions. That way the casts match the stored values, and the sync code can be followed and changed safely.

Right now each readXResult helper (readAnalysisResult, readTaskResult, readPairedTestResult, readCorrelationResult, readAnovaResult, readNonParametricResult, readStatisticalTestResult, readRegressionResult, readReliabilityResult, readMultivariateResult) pulls the value from its jv1 state and casts it to ResultsInput. The composable body stores each of those in a local named after the result. It checks whether the state changed with composer.g and passes the result as the key to zj7.d together with the sync object. Nowhere is the value used as an input. It is only a finished result that gets pushed to the project. Typing it as ResultsInput contradicts the surrounding comments, which speak of "each finished analysis result". It also means the cast could fail at runtime if the stored object is really a result type.

The fix I want is to make the helpers return the statistical result type and cast to it. The call-site locals then follow. I'd rather keep each helper as the single place where the cast happens than cast to Object at the call sites. Sprinkling extra casts across ten sync blocks would lose the type, and it would make the next reader guess again. The input readers (readTaskInput, readPairedTestInput, readCorrelationInput, readAnovaInput, readNonParametricInput, readMultivariateInput) already have specific types, and I leave them as they are.

The same problem shows up in two other places. The scope slot created with zj7.B and remembered through composer.k0 is cast to m70, whose meaning is unclear. Elsewhere the same slot is now treated as a kotlinx CoroutineScope: MiscUtils casts its remembered scope that way, ActionDispatcher3 reads getCoroutineContext() from it, and WorkspaceLoader takes a CoroutineScope in its constructor. This file's coroutineScope probably flows into helpers like those, so it has to carry the same type or the calls stop lining up. I'll import kotlinx.coroutines.CoroutineScope and cast to it.

The third place is screenInfo, read with composer.k(ao0.a) and cast to ng3. Other code reads the theme as Dimens, so I'll cast to Dimens here. I still need to check what ao0.a actually provides, because a wrong guess here fails at the first recomposition rather than at compile time.

On edge cases, a result state will often hold null before anything is computed. A cast of null succeeds, so each reader returns null and zj7.d gets a null key, which is unchanged. The projectBits == 16384 shortcut versus composer.i(projectLinkHolder) is untouched. So are the differences between syncs: regression passes regressionItemsState where the others pass notes, and reliability watches pendingTestTypeState and has no notes state. Any other caller of these public readers that still assigns the return value to ResultsInput will need updating, so I should search for uses across the project.

For tests, I'd pin down a few things. A state holding a finished result of each kind must read back the same object through its helper without a ClassCastException, and a state holding null must read back null. A route that links to a project should still run every sync when its result changes. The remembered scope should still launch work, and the dimensions read for screenInfo should come back as the expected type on first composition.